The control API repository no longer lines up with the names used by the models, mappers and cache manager it calls. The voice, sound and soundboard mappers, the data snapshot and the cache calls have moved to a shared vocabulary, but the repository still passes the old argument names, so it does not build. The repository should go back to compiling and behaving exactly as before: the same images, ordering, license handling, snapshot contents and cache keys. This matters because the repository feeds the controller grid, and nothing downstream works until it compiles.

The repository turns API voices, sounds and soundboards into domain models. It decodes base64 images into the cache, reads the cached path back, and builds a snapshot of its state for consumers. All of these calls use named arguments. Some of those names now refer to parameters that no longer exist. The repository passes `imageUri` to `toVMVoice` and `toVMSound`, but both mappers now take `imageUrl`. It passes `index` to `toVMSoundboard`, which now takes `order`. The cache calls pass `cacheKey` and `bytes`, which the cache manager probably now calls `id` and `data`. The snapshot is built with `version`, `hearMyself`, `voices` and `soundboards`, which likely correspond to `appVersion`, `hearMyVoice`, `voicesList` and `soundboardsList`.

The cause is a naming pass across the domain layer that left this caller behind. The sibling mappers and loaders already use the new names: the soundboard mapper with `order`, `isOwned` and `canBeSelected`, the sound mapper with `remoteImageUrl` and `contentSource`, and the data loader reading `soundboardsList.value`. So the correct fix is to update the argument names here to match. I considered adding overloads or old-name parameters to the mappers, but that would keep two vocabularies alive and work against the point of the rename.

Only the labels change. The local variable in the repository can stay `imageUri`. It is still built from `getVoiceImage`/`getSoundImage(...).toString().normalizeUri()`, and I only bind it to the `imageUrl` parameter. The soundboard loop's `index` still feeds the ordering, now under `order`. The mapper uses it only for custom boards and uses 0 otherwise. The snapshot values stay as they are: `hearMyself.value` goes into `hearMyVoice`, copies of the selected voice and soundboard still go in, and `toList()` copies of the lists still go in. The cache still uses the bitmap checksum as its key, now passed as `id`.

One subtle point is the license. The repository comment says that `license.value` is read at mapping time and that null is passed when the license is not yet known. The voice and soundboard mappers now declare `license: VMLicenseType?`, which fits that comment. Under a null license, `license == VMLicenseType.Free` is false, so `requiresPro` and `isTemporal` both end up false. I need to confirm that the voice path, which also passes `licenseType`, type-checks against the nullable parameter. I should not add a non-null assertion there.

The read-back behaviour in the image paths should not change. The cache is written, then read again to get the stored path, and the result is null if the read fails. For voices, a failed base64 decode returns null early. For sounds, the decode result goes straight to `cache`, which is worth a look to check how the cache handles a null payload. The rename should not alter either path. I also need to check the other callers of the snapshot type and the cache manager to make sure none still use the old names. The grid loader's `legacyMode.value == true` suggests `legacyMode` may be nullable now, so any use of it in this file needs the same care.

Tests should pin down that a voice with a cached checksum resolves to the cached path, and that an uncached one is decoded, cached under the checksum, and read back. They should check that the soundboard order equals the list index for custom boards and is 0 for collections. They should check that a null license yields voices with both `requiresPro` and `isTemporal` false. Finally, they should check that the snapshot's `hearMyVoice`, `appVersion`, `voicesList` and `soundboardsList` reflect the repository's current state.